When the starfish necklace creature dies, it drops the plain dye item with no damage value, so the player gets an ink sac instead of the bone meal it is meant to drop. The drop should keep damage value 15 so the creature yields bone meal.

Right now func_146068_u builds an ItemStack of Items.field_151100_aR with damage 15, but it only returns the item type through func_77973_b. The inherited drop routine therefore spawns the bare item at metadata 0, and the 15 is lost. I can't make func_146068_u carry metadata, because it returns an Item. So I'll keep it as the source of the item type and override func_70628_a. That override loops nextInt(3) plus nextInt(lootingModifier + 1) times and calls func_70099_a with a fresh stack of that item at damage 15. This matches the count the host class already uses, so looting keeps its effect.

The other starfish, butterfly and beetle classes share the same flaw and get the same override with their own damage values. The butterflies also need func_184647_J to return null so the bat's loot table doesn't take over. Whether this entity's host uses a loot table is probably worth a look. A test should kill the creature with a seeded random, then check the number of drops, the item type, and damage 15.